The eigen solver in app.ui does not fit the shared math types. It refers to Complex without importing it from de.telnetec.math. Its Hessenberg working copy is also held in a type of its own instead of the common dense matrix class. It should build and work against the unified complex and matrix types the rest of the package now uses.

Right now EigenSolver keeps its reduced matrix in a HessenbergMatrix field, built from unreduced.reduced after the HessenbergReduction step. Complex is used without an import from de.telnetec.math. The rest of app.ui is moving to that shared Complex, with re and im fields in place of real and imag. ComplexVector, ComplexMatrix and MatrixMath all pick up the same import. So this class needs the import too, or it will not compile against the consolidated type.

For the Hessenberg copy, I am changing the field and its construction to DenseMatrix. I am not keeping a separate Hessenberg-specific class. The QR sweeps still need to be checked for any accessors or Hessenberg-only methods they call on that field. Any real or imag field access has to become re and im. A test should confirm that eigenvalues of a small known matrix come out the same as before. It should also confirm that the "Nonsquare matrix" exception is still thrown.